In AddArticleToDossierFragment, the back and clear action-bar icons are tinted with the bare integer -1. Readers have to work out that this means opaque white, and one call carries a comment just to explain it. The tint should name its colour directly so the code reads plainly and stays consistent with the other screens. The visible result must not change.

Right now the fragment loads ic_arrow_back and ic_clear through ContextCompat. When each drawable is non-null, it calls setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the icons come out white. That is only clear if you know the encoding. The back-icon call has a comment spelling this out, and the clear-icon call has none.

I'll replace both literals with Color.WHITE and import android.graphics.Color. The constant has the same value, so the rendering is identical. The explanatory comment then has nothing left to explain, and I'll drop it. The same cleanup is going into NoteFragment, DossierFragment, LoaderDialogFragment and MainActivity, where the magic numbers for colours, drawer lock modes and gravity become named constants. Keeping this file in step avoids leaving one screen on raw -1.

The null checks and the SRC_ATOP mode stay as they are. No new edge cases appear. Any test would only need to confirm that both icons still get a white filter when they load.